The ad factory test carries its own private polling helper that spins the main looper and sleeps until a condition holds or ten seconds pass. The shared test server utility probably already offers an equivalent wait. Keeping two copies of the same polling logic means timeouts and looper handling can drift apart between test classes, and a fix in one place won't reach the other. The ad factory test should rely on the shared waiting helper so every test waits for background work in the same way, and the leftover duplicate code and unused import should go.

Right now AdFactoryTest defines a private static await(BooleanSupplier). It loops: it calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(), then checks the condition and returns if it holds. Otherwise it throws an AssertionError("timed out") once the current time passes a deadline 10000 ms after the start, and sleeps 20 ms between rounds. It turns an InterruptedException into an AssertionError. The splash test, the reward test and the missing-switch-entry test all use it to wait for listener events or for the stats counters, which the network thread fills in.

The problem is duplication, not a behaviour bug. TestServer is the shared test utility, and it has a waitFor that takes the same kind of lambda. So this class keeps a private copy of logic that belongs in one place. I'll call TestServer.waitFor at every site that now calls await, passing the same lambdas unchanged. That lets me delete the private method and the java.util.function.BooleanSupplier import, which nothing else in this file uses. idle() stays, because the splash test still calls it directly after the clicks. I'm not adding a parameter or a new overload to TestServer. No other file needs to change, so this stays a one-file cleanup.

The part I still need to check is whether TestServer.waitFor really drives the main looper. The conditions here depend on listener callbacks that are posted to the main thread, such as "show" and "error:-1". If waitFor only sleeps and polls, those callbacks would never run under Robolectric's paused looper, and the tests would time out. I also want to confirm its timeout is close to the ten seconds used now, and that it fails with an assertion rather than returning quietly. A quiet return would turn the assertEquals checks that follow into confusing failures. The stats condition, which waits for both the "0" and "1" counters to reach 1, needs the network round trip to finish, so the timeout matters there too.

No new test is needed. The existing tests pin the behaviour down. The splash loop still has to see exactly success, show, click and then skip or dismiss, and both stats counters have to reach 1. The reward test has to find the close view after VIDEO_MS. The unknown code "fun_no_such_code" still has to produce only error:-1. If these tests pass with the shared helper, the swap is sound.